Before a deposit goes ahead, the user should be offered the chance to cancel any pending withdrawals. Today the shared helper never fetches that list, so no offer ever appears. It also ignores the caller's tryClick value. The offer should be shown whenever withdrawals are pending.

Right now getCancellableWithdrawList only stores the channel code and then calls respCancellableList straight away with a null list. It does not store the flag, and it passes the field currentTryClick rather than the tryClick argument, so a stale value can leak through. Any subclass therefore always sees "nothing to cancel". The Brz deposit screen is about to route its deposit click through this helper, and its respCancellableList shows the dialog only for a non-empty list, so the current shortcut would skip the dialog every time.

I'll store flag, code and tryClick in payChannelFlag, currentChannelCode and currentTryClick. Then I'll create exPresent lazily if it is null and call reqCancellableWithdrawList. The values have to live in fields because the response arrives asynchronously. Going by its comment, respCancellableWithdrawList hands them back to respCancellableList, though that wiring and the request's failure path, which should still close loading or continue the deposit, need a look. Tests should cover three cases: a non-empty list shows the dialog, an empty or null list continues the deposit, and the tryClick passed in is the one that reaches respCancellableList.